Font resolution for a font-list family ignores each font's own style. An italic request (style 1) never gets an exact match, and a regular request treats italic fonts as if they were regular. When a family offers both upright and italic faces, the resolver should prefer the face whose style matches the request, then fall back on weight.

Today the resolver's exact pass keeps a font only when its weight equals the request and the requested style is 0. It never reads the font's own style. The style-filter pass that follows keeps every font when the request is style 0 and none otherwise. So an italic request always drops into the plain weight search, and a regular request can land on an italic face. The fix is to compare each FontSource's style with request.style in both passes. The existing rule stays: an empty style-match result falls back to the full list, so the weight search still has candidates.

The test's resolve helper builds every FontSource with style 0, so I need it to mark italic faces. Names ending in "i" get style 1. The weight still parses from the digits, so "w400i" gives 400. New assertions should pin three cases. A 400 italic request picks w400i over w400. A 400 regular request picks w400 over w400i. A 400 italic request with only w400 and w700i picks w700i, which shows style filtering runs before the weight search.